If the paid subscription screen is closed before the premium audio list request finishes, the success or failure callback still tries to bind results to the fragment and can crash. The late result should simply be ignored once the fragment is gone.

PremiumAudioPresenter extends WeakHolder<PaidSubscriptionFragment>, so getReference() probably returns the fragment through a weak reference and can yield null once it has been collected or released. Right now both onSuccess and onFailure of the PremiumAudioListRequest call getReference().bindAudioList(...) directly. The failure path's comment even states the assumption that the fragment is still referenced. When the user leaves the screen before the network returns, that call probably throws a NullPointerException.

My fix is to read getReference() once into a local in each callback, then call bindAudioList only when it is non-null. Calling getReference() twice (once to check, once to use) could race with collection, so the local matters. The failure callback keeps passing null to mean no audio, and I update its comment to say it is skipped once the fragment is no longer referenced. Cancelling the request when the fragment goes away is another option, but it would touch lifecycle code elsewhere. A test should release the reference and then fire each callback, asserting no exception and no bind call.